The test helper that taps a control by its visible word only finds text views. Icon-only controls such as send, more and picture buttons have no text, so tests have to reach them by id and click them directly. That bypasses what a user sees and can actually tap. Tests should be able to tap these icons by the word that describes them, with the same check that the control is really on screen.

Today tap lays the root out and asks tappable for a control. tappable walks the tree and matches only a TextView whose text equals the word. It then returns its clickable owner, and only if the view is seen. An ImageView icon has no text, so chat tests fall back to findViewById(...).performClick() on buttons like iv_chat_send or iv_chat_add. That passes even if the icon is hidden or has no size.

I'll let the walk also match a view whose content description equals the word. For such a view, the icon itself must be clickable, have a non-zero width and height, and pass seen. Otherwise it yields null and the search moves on. I check the icon itself rather than a clickable parent, because the description sits on the tappable icon. The ordering matters: the TextView match is tried first, and the description check comes before descending into children. The callers then switch to words like "发送", "更多" and "图文". Those descriptions probably have to be present in the layouts, which still needs a look. A test should prove a described, visible icon is tapped and a zero-size one is not.